The learning-area list on the home page talks to outdated library APIs. It fetches articles with a hard-coded full address through an older request method, implements response callbacks under names the shared response interface no longer uses, and records clicks through an outdated analytics call. Its layout manager also overrides a method with an unclear name instead of the real vertical-scroll check. This screen, and the other screens fetching data the same way, should build against the current request, callback and analytics APIs, take addresses from one shared place, and keep the same behaviour.

Right now `LearningAreaFragment` calls `OkHttpUtil.requestData` with a literal article URL. Its `DataResponseIsHaveInterface` callbacks are `onData`, `onNoData`, `onFailure(Context, String)` and `onError(Context)`. Clicks are logged with `UACountUtil.recordEvent`. Sibling screens use yet other entry points, such as `getRequest` and `request`, and other hosts. Each screen has drifted its own way, so I want every one of them on `baseGetResults`, with the address taken from a shared URL constants class. The learning article address goes in as `LEARNING_ARTICLE_URL`.

The callback rename is the risky part, because two old names come back with new meanings. The old data handler becomes `parseResponse`. The old `onNoData(String)` becomes `onFailure(String)`. The old `onFailure(Context, String)` becomes `onError(Context, String)`. The old `onError(Context)` becomes `onNetworkError(Context)`. If I rename blindly by name and not by signature, the refresh-stop logic lands in the wrong handler. `HomeFragment.swipeRefreshLayout.setRefreshing(false)` has to stay in the two context-taking error paths, each still calling super. The no-data handler stays empty, as it is today. I apply the same mapping in `HomeOrdersFragment`, `MyMessageActivity` and `BindPhoneActivity`. In `BindPhoneActivity` the `onStart` override only calls super, so it can go.

There are two smaller fixes. The anonymous `LinearLayoutManager` overrides `f()`, a name whose meaning is unclear. It does not match the real `canScrollVertically()` check. The intent is clearly to stop this nested list from scrolling inside the home page's scroll area, so I override `canScrollVertically()` and return false. `onRetry` carries `@Override`, but it probably no longer overrides anything in `BaseFragment`. I still need to check the base class, but dropping the annotation keeps the empty method harmless either way. Analytics move to `UACountUtil.trackEvent` with the same arguments, so the event id stays "5070400000000+" followed by `tabCode`.

Tests should check three things. A normal response goes through `parseResponse` and paginates as before. An error or network failure stops the swipe-refresh spinner. An empty-data response does not touch it. I also want a check that the list does not scroll vertically by itself, that a click records the event under the same id and label, and that a click still sends logged-out users to `LoginActivity`.